The view binding for LoginSignUpDialog looks up its image, title and content views through a helper with the unclear name `Utils.b`, next to readable calls such as `findRequiredView`. The lookups should use clearly named helpers, consistently across all binding classes, so the code is easier to read and maintain.

Today the LoginSignUpDialog binding fills `image`, `title` and `content` by calling `Utils.b` with the source, a view id, a description such as "field 'image'" and the expected class. The click target is already found with `Utils.findRequiredView`. The arguments suggest `b` finds a required view and casts it to the given type, but the name says none of that. I'll switch these three calls to `Utils.findRequiredViewAsType` with the same arguments. That is the descriptive typed form and sits naturally next to `findRequiredView`. It probably behaves the same, but I still need to confirm that a missing view or a wrong type reports the same description.

The same cleanup applies to PermissionsDialog, SettingsActivity and ForgotPasswordFragment. ForgotPasswordFragment also calls `Utils.a`, which should become `findRequiredView`. A test should inflate each dialog and check that the fields are bound. It should also check that a missing id fails with a message naming the field.